The setters on the nearby-bus-station model classes take parameters with unclear names like sTRANK, bUS_LINE_ID and sTATION_NAME. These look like leftover upper-case column names with the first letter lowered. They do not match the fields they set, which makes the code harder to read and looks inconsistent with the rest of the code base. The setter parameters should carry the same names as the fields they assign, written in the usual style, so the classes read cleanly. Behaviour must not change: each setter still stores its argument in the same field.

Right now every setter in BusStationNearbyInfo (setstrank, setbusLineId, setbusLineName, setstartStation, setstationName, setbcLineId, setendStation, setendTime, setstartTime, setflag, setbcId) takes a parameter whose name is unclear and differs from the field it feeds, such as bUS_LINE_NAME for busLineName. Each setter then assigns it with a bare field reference. BusStationNearbyInfoResult does the same in setbuslines and setstationName. The code works, but the names are noise, and the mismatch makes a reader check each assignment.

I'll rename each parameter to exactly match its field. That shadows the field, so every assignment has to qualify the target with this., for example this.busLineId = busLineId. Forgetting this. in even one setter would quietly turn it into a self-assignment of the parameter and leave the field untouched, so I need to check each one. I could instead pick some prefix or suffix for the parameters and avoid shadowing. But the matching-name form with this. is the common JavaBean idiom and needs no new convention.

The getters and setters keep their current lower-case-after-get/set method names and signatures. Only parameter names change, and Java callers never depend on those, so nothing outside these two classes needs to change. Anything that maps fields by setter name, such as a JSON or reflection binder, is also unaffected because the method names stay the same. A small test should set each property through its setter and read it back through the matching getter on both classes. That would catch a missed this. in any setter.